The level code has fallen out of step with the rewritten game canvas and the screens around it, and the project no longer builds. The canvas now keeps the current Spinner, the level's loader and the walker's route under different names. The menus and play screen expect the level to start a given level or mode, resume play, clear its objects, and hold the view and depth-sort state used for drawing. Separately, reading map.dat can come up short on some devices, which corrupts section skipping and tile images. Level loading should build again and read its data reliably.

Today the level loader refers to fields on GameScreen2 that the new canvas no longer has. The Spinner record (type 10) uses GameScreen2.spinner to find and replace an earlier Spinner in the entity list. The new canvas keeps only activeSpinner, so that replacement logic has to work on activeSpinner itself. The old code first removed the existing spinner from entities and cleared the reference. The new code should do the same, so only one Spinner stays in the entity list while the earlier one stays in objects. Record 12 stores the loader in startLoader, which the canvas now calls levelLoader. The Walker gets its loader through a field that is now named path. These are renames, and I keep the behaviour exactly as it was.

Other code now expects more from Level. The menu screen calls Level.start(-1) and then GameScreen2.load. So I need a start that sets the mode on GameScreen and makes the canvas's gameScreen the current Screen. The screen switch then happens on the next frame, as the canvas's frame loop handles it. I also need a resume that closes the open dialog, and a clearAll that empties objects. I keep these as thin wrappers so that the state stays where it already lives, in GameScreen and Screen.currentScreen, instead of being copied into Level.

GameScreen.paint will read the view rectangle, the tile range and the current cell from Level. So I add public static fields for viewX, viewY, viewW, viewH, originX and originY, plus firstCol, firstRow, lastCol, lastRow, row, col, colX and rowY, and a restarted flag. The init method fills in the view size, and one point here is easy to get wrong. It is called with (screenWidth, screenHeight), so the parameter named heightPx actually carries the width. That means viewW has to come from heightPx and viewH from widthPx. The same goes for the origins: originX is halfHeight and originY is halfWidth. I note this in a comment rather than renaming the parameters now, because the existing viewWidthPx and halfWidth assignments depend on the current names and still need a look before anything is changed.

GameUtils.compareByDistance needs a reference corner. I add center = 1 << 29, which lies past the far corner of every level. Measuring from there means the depth sort puts entities with larger x + y in front, and no level's coordinates should ever reach it.

The stream fix matters on its own. InputStream.skip and read may move past, or fill, fewer bytes than asked for. When that happens the map.dat section walk lands mid-record, or a tile image is decoded from a partly filled array. For the tile bytes, readFully fills the whole array or throws, so a short read can no longer slip through quietly. For the section walk I switch to DataInputStream.skipBytes. Its contract can still skip fewer bytes near the end of the stream, so whether that is enough on the target devices probably needs checking.

A test should load a level with two Spinner records and check that only the second is in entities and is activeSpinner. It should check that a Walker's path is the loader and that record 12 sets levelLoader. After init(screenWidth, screenHeight), viewW should equal the screen width and originX half of it. Finally, loading a section past the first should give the same tile images whether the stream returns data in small chunks or all at once.